The VIP membership screen loads the user's pay info through a chain of calls with meaningless names (b, a, s.a, e.a.a.a_2.a) and an unclear imported package. Nobody can tell which thread the request runs on or where the result is delivered. Make this load read as ordinary RxJava, with the same behaviour, and match how other screens in the app already issue requests.

Right now loadUserPayInfo shows progress and then calls ApiService.withConverter with the MillisToDateConverter Gson converter to get userPayInfo. After that it chains b(s.a(AsyncTask.THREAD_POOL_EXECUTOR)), a(e.a.a.a_2.a()) and b(new UserPayCallback(this)). Going by shape, these are probably subscribeOn an executor-backed scheduler, observeOn the main thread, and subscribe. SopCardDetailActivity is getting the same kind of rewrite, to named RxJava operators on a RestClientFactory client, so I'll follow that. I'll ask RestClientFactory.getServiceWithConverter for a service with the Gson converter, subscribe on Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), observe on AndroidSchedulers.mainThread(), and hand off to UserPayCallback. I still need to check that getServiceWithConverter keeps the per-request converter behaviour that ApiService.withConverter gave, because the date fields depend on it.

UserPayCallback is a BaseSubscriber. It calls updateVipView on success and hideProgress in onFinally, so the progress has to end on both the success and the error path. Observing on the main thread matters because both callbacks touch views. A test should stub the service and check that updateVipView runs for a good response, and that the progress is hidden after an error too.